The work item hover only renders part of a work item. People who hover a work item see no record of who created it or how it changed, and a printed work item leaves out its approvals, so reviewers cannot see who still has to approve. The hover should always include a History tab after Discussion, starting with the creator ("Created By:"). When the same hover is requested in the print context through the OSLC resource, it should also include an Approvals tab listing each approval and its approver. The ordinary hover should keep leaving approvals out, so it stays short.

Today the hover test's setup builds one defect with a category and a comment whose text needs escaping ("Seen <twice>"), then saves it and remembers only its numeric id. The tests fetch "workitems/<id>.hover.html" through the roa REST service and check the rendered HTML, including the bare error page for an unknown id. Nothing in the fixture exercises approvals or history, so the hover renderer's behaviour for those sections is not pinned down.

What users want is a split by context. History belongs in every hover, placed after Discussion and opening with the creator. Approvals only matter on paper, so they should appear only when the caller asks for the print context. I probably want the renderer to take that context from the request rather than adding a separate print page. That keeps one HTML representation with an optional section, and the OSLC resource already accepts a media type and a selector, so a context parameter fits alongside them.

For the test, the fixture needs an approval the renderer can show. I create a review-type descriptor named "Code review" from WorkItemApprovals.REVIEW_TYPE and add an approval for the current user before saving. The OSLC resource is addressed by the item's UUID, not the numeric id, so the setup also keeps the item id's UUID value in a static field next to fId.

The test first fetches the plain hover. It checks that ">History</th>" comes after ">Discussion</th>", that ">Created By:<" is present, and that "Code review" does not appear at all. That last check guards against approvals leaking into the normal hover. It then calls the OSLC service resource with _mediaType=text/html, _selector=hover and _context=print. There it expects the ">Approvals</th>" header before ">Code review<" and the approver rendered as a link ending in ">Jane Doe</a></td>". That name is probably the display name of the host's current user, and this still needs checking against the setup.

I have to keep in mind that indexOf returns -1 for missing text. A missing Approvals header would still come out "before" a present "Code review", so the order check alone is weak. Pairing it with the approver-cell check makes the print assertion meaningful. The History check is safer, because a missing History gives -1, which is never greater than the Discussion index, so it fails whether or not Discussion is present. Beyond this test, the renderer and the OSLC resource have to pass the context through.